Coroutine launches from notification and other view-model callbacks obtain their scope through an opaque helper, `n0_2.h(vm)`, and its intent is unclear. The scope lookup should read plainly as the view model's own lifecycle-bound scope, and behaviour should not change.

In `NotificationPopupDismiss`, disposal clears `controller.controller` and then launches `NotificationViewModel$setAllNotificationToRead$1` with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `y4.n0_2.h(vm)`. Nothing about that name says it is the view model's scope, so a reader has to look it up to know what cancels the job. The same call pattern shows up in the other notification handlers, the settings listeners, the coupons, library, gamer-profile and erase-data handlers, and probably more places.

My plan is to replace every `n0_2.h(...)` with `ViewModelKt.getViewModelScope(...)` and import `androidx.lifecycle.ViewModelKt` instead of `y4.n0_2`. I'll leave the context, the start mode and the coroutine bodies alone. I'm assuming `n0_2.h` already returns that same scope, but I still need to confirm it, or cancellation timing could shift. Once it has no callers, `n0_2` may be removable, and that needs a look. A test should check that dismissing still marks all notifications read and that the job is cancelled when the view model is cleared.